Many Rx subscriptions across the app pass no-op completion actions (and sometimes no-op error consumers or identity functions) through a grab-bag of differently named fields on CursorUtil and Callbacks. That makes these shared no-ops hard to find and hard to tell apart. Each should come from one clear, consistently named source so call sites read uniformly.

In the help center fragment, the search result stream is subscribed with an ObjectConsumer wrapped in a ConsumerAction, with CursorUtil.onErrorConsumer for errors and CursorUtil.emptyAction for completion. Elsewhere the same no-op completion is spelled CursorUtil.EMPTY_ACTION, COMPLETE_ACTION, onComplete, or Callbacks.emptyAction. The error consumer is ERROR_CONSUMER, errorHandler, or ON_ERROR, and the identity selector lives there too. The behaviour is fine, but the naming is scattered. I'm moving these shared constants onto a dedicated ndrive.RxFunctions holder with EMPTY_ACTION, ERROR_CONSUMER, EMPTY_CONSUMER and IDENTITY. Call sites then reference one place.

Here only the completion action changes. I add the import and keep CursorUtil.onErrorConsumer for now. Whether it is the same object as RxFunctions.ERROR_CONSUMER still needs a look before I swap it. The same goes for other files. I have to confirm that each replaced field really is a no-op of the matching kind, because substituting a differently behaving callback would change stream termination. A test should check that completion of the search stream triggers nothing and errors still route to the existing handler.